In the card carousel's pager adapter, the method that builds each page holds the inflated root view in a local named `inflate`. The name reads like a verb and mirrors the `LayoutInflater` call. Someone reading the `addView` calls and the final return has to stop and work out that it is the page view. Please give this local a name that says plainly it is the page's root view. The page layout, the click handling, the block indicator and what gets attached and returned must all stay exactly as they are. The goal is only easier reading and review.

In `ViewPagerMyCardAdapter`, each page is built by inflating `R.layout.layout_mycard_view_pager` with a null parent. The method pulls `imCard`, `tvAmountDue`, `tvMinPayment`, `tv_display_card_no` and `ll_block` out of it. It attaches the view to the `ViewPager` with `addView(..., 0)` in both the `listMyCard != null` branch and the other branch, then returns the same view as the page key. All of these uses go through a local called `inflate`. That name collides in the reader's mind with `layoutInflater.inflate(...)` on the same line and says nothing about what the object is. The existing comment already has to spell out that the root view is the page key used by `isViewFromObject` and `destroyItem`.

I'll rename the local to `itemView`. Pager and list code commonly uses that name for a page's root view, so the five `findViewById` lookups, both `addView` calls and the return then read without explanation. I considered going further, for example folding the duplicated `addView` and click-listener setup out of the two branches. I also considered touching the shared `type` field that the click listener reads at click time. Both would change structure or behaviour and go beyond a naming cleanup, so I'm leaving them alone.

This is a purely local rename. Every reference sits inside this one method, so nothing else in the project needs updating. I'll confirm that no field or parameter is already called `itemView`, which would make the new local shadow it. No behaviour test is needed beyond what already covers the adapter. If there is one, it should still show that each instantiated page gets attached to the pager and that the returned object is the attached view, so `isViewFromObject` keeps matching.